In ActionsViewModel, the asset-loading code uses the name `asset` for three different things. It is the String key passed to getAsset, loadNfuszAsset and loadVideoAsset. Inside each loader, a local `val asset` holding the Single request shadows that key. The result is also an Asset object. Readers cannot tell from the names whether a line uses the key or the request, and the shadowing invites mistakes when the loaders are edited. The names should make that clear, and behaviour (which key is looked up, what reaches assetLive) must stay exactly as it is.

Today getAsset(asset: String) creates assetLive only on the first call. If the key contains "nfusz_" it calls loadNfuszAsset, and otherwise loadVideoAsset. Each loader takes `asset: String`. Inside the `Single.create` lambda, `asset` still means the parameter, because the lambda sits in the local's own initializer. So the lookups use `asset` and `"video_$asset"` against the key. After the initializer, `val asset` shadows the parameter, and `asset.subscribeOn(...)` refers to the Single. The code works, but only because of where each reference sits. Kotlin also warns about the shadowed name. Anyone who moves the lookup out of the lambda, or reads the subscription line quickly, can confuse the two.

I will rename the String parameter to `assetKey` in all three functions, matching the "key" column it is compared against. I will rename the local Single to `request`. I considered other fixes, such as inlining the Single into `disposable.add` or merging the two near-identical loaders into one function with a prefix argument. Those change structure, and this task is only about clarity, so I keep the two loaders and their bodies as they are. Renaming just one of the two names would remove the shadowing, but `asset` would still sit awkwardly next to the `Asset` type and `assetLive`, so both get distinct names. `t: Asset` in onSuccess and `item` stay as they are.

Renaming getAsset's parameter can break callers that pass it as a named argument, so call sites should be searched for `asset =`. Behaviour should not change. The nfusz branch still looks up the key unchanged, the video branch still prefixes "video_", and a missing row still ends in an error that leaves assetLive without a value. A test should pin those down. It should check that "nfusz_x" queries key "nfusz_x", that "123" queries "video_123", and that a second getAsset call with a different key returns the same LiveData without starting a new load.